The application class, which holds the shared network request queue and image loader, is written against types and calls with short, unclear names. Nobody can tell what it extends, what it installs at startup, or what kind of queue and loader it hands out. Screens that want to queue JSON requests or show network images through the shared loader cannot declare the types they get back in a readable way. The class should use the real networking, image-loading, multidex and split-install APIs by name. Its behaviour must stay exactly the same: requests get a default tag, and the queue and loader are created once and reused.

Today MyApp extends b_2 and stores an `o` for the request queue and a `k` for the image loader. `addToRequestQueue` takes an `n<T>`, calls `req.M` with the tag, or with TAG when the tag is null or empty, and then calls `getRequestQueue().a(req)`. `getRequestQueue` builds the queue lazily through `s.a(this)`. `getImageLoader` wraps that same queue with a BitmapCache. `attachBaseContext` calls `a.g(this)` and `c.o.a.l(this)` after super. From how they are used, these are probably Volley's Request, RequestQueue, ImageLoader and Volley factory, plus a split-compat install and a multidex install. Because the names say nothing, callers cannot be written clearly, and the BitmapCache has to satisfy an image-cache interface that is hard to identify.

I'm rewriting the class against the named APIs. MyApp extends SplitCompatApplication. `attachBaseContext` calls `SplitCompat.install` and `MultiDex.install` after super. The fields and return types become RequestQueue and ImageLoader. Requests are tagged with `setTag` and queued with `add`, and the queue comes from `Volley.newRequestQueue`. I'm keeping the lazy, single-instance pattern and the TAG fallback unchanged. Code elsewhere relies on both: one picker grid passes its class name as the tag, and image views share `getImageLoader()`.

Several other places need to change at the same time. BitmapCache has to implement `ImageLoader.ImageCache` so the constructor call still compiles. BaseActivity's unclear bitmap-loading and split-install types need the same treatment, which means moving to Glide's RequestBuilder and SimpleTarget, and to SplitInstallManager. AppConfig's import path needs a look wherever it is referenced. For tests, I'd check that a null tag and an empty tag both become TAG, that a non-empty tag is kept, and that repeated calls to `getRequestQueue` and `getImageLoader` return the same instances, with the loader built on the shared queue.